The procedure code that applies the time-stop hold and its follow-up timers is hard to read. Nearly every literal carries a cast it does not need: effect durations and amplifiers are wrapped in int casts, the health value in a float cast, the velocity vector's components in double casts, and the entity is cast to the type it already has. The same noise runs through the other procedure classes. I want these calls cleaned up so the real values stand out. Gameplay must not change at all: the same effects, durations, amplifiers, health value and movement.

Right now the procedure sets the entity's health to zero with m_21153_((float) 0) inside the 100-tick timer. On every tick it also re-applies six MobEffectInstance holds, each lasting 2 ticks, with amplifiers 10000, 100, 100, 5, -100 and 1000. Every one of those numbers is written as (int) 2 or (int) 10000, and the negative one as (int) -100. The block-movement call takes a Vec3 built from (double) 0.25, (double) 0.05 and (double) 0.25, and it is reached through ((Entity) entity). None of these casts changes a value. An int literal is already an int, a decimal literal is already a double, and an int argument widens to float on its own. The casts only make each line longer and hide the numbers that matter.

My plan is to drop the casts and keep the literals and the call order as they are. I will not rewrite the repeated instanceof LivingEntity checks or pull the effect list into a loop. That would be a bigger change to the structure. The goal is fewer casts with no change in behaviour, and the existing comments about the 2-tick re-application and the second 100-tick timer should still read correctly afterwards.

A few cases need a check before each cast goes. Dropping (Entity) only compiles if entity is already declared as Entity, which is probably the procedure's parameter type, so I need to confirm that. Dropping (float) from m_21153_ assumes there is no int overload that would be picked instead. The name is unclear, so I should check its signature. The other procedure classes share these patterns, and one of them is a conditional mixing m_21233_() with -1. There numeric promotion already gives a float, so removing the outer cast is fine. Loop bounds and timer delays like (int) (17) simplify the same way.

This should behave exactly as before, so a test only needs to show that nothing changed. The code must compile, and a held entity must still get all six effects with the same durations and amplifiers each tick, including the -100. The velocity multiplier must still be 0.25, 0.05, 0.25. Health must still reach zero when the first 100-tick timer fires.